The location fragment is hard to read and maintain. The settings check branches on bare status codes 0 and 6, with comments explaining which is success and which needs resolution. Several methods also copy the API client field into throwaway locals before using it, which adds noise. The result codes should be spelled with named constants from the Play services library, and the needless local copies should go. Location settings checks, resolution prompts and one-shot location delivery must keep working exactly as they do now, so that later edits to this flow are less error-prone.

Right now the settings-check callback casts the Result to LocationSettingsResult, reads the Status and switches on getStatusCode() with literal cases 0 and 6. On 0 it calls requestLocation(). On 6 it tries to start the resolution when getResolution() is non-null. Any other code ends the flow quietly. The meaning of each case depends entirely on comments. The fix is to switch on CommonStatusCodes.SUCCESS and CommonStatusCodes.RESOLUTION_REQUIRED. These are compile-time int constants, so they are legal case labels and the switch compiles to the same thing. I also rewrite the comment above the switch so it names the constants instead of the numbers.

The locals are pure aliases. Before calling checkLocationSettings, the code copies apiClient into `client`. In the location request path it does the same before requestLocationUpdates. Inside the listener it copies LocationFragment.this.apiClient into `currentClient` before removeLocationUpdates. The listener is an anonymous inner class, so it can read the outer field apiClient directly. That means I can pass the field itself everywhere.

The one subtle point: a local captures the client at call time, while reading the field inside the listener reads it at callback time. The listener already read the field through LocationFragment.this at callback time, so its behavior doesn't change. The other two call sites use the client in the same method call that made the copy, so only synchronous code in that method runs between copy and use. It is probably worth a look at whether apiClient can be reassigned or nulled on disconnect before the first fix arrives, but that risk exists today too. The Looper precondition stays before the update request.

The same cleanup goes into ActivitySetAlarm: literal -1 becomes RESULT_OK, redundant findViewById casts go, and an alias local is dropped. There, the alarm toggle also stops looking up getAlarmKey(viewIndex) a second time and reuses the currentKey it already holds. That step is only a pure cleanup if both calls return the same key, which I should confirm. Tests should pin down that a success status leads to requestLocation, that a resolution-required status with a resolution starts it, that other codes fire neither callback, and that the listener unsubscribes after the first fix.